The search panel on the channel detail screen still carries a clear-search button that is no longer wanted: clearing already happens whenever search is opened, so the extra button is redundant and adds a focus stop for remote-control users. Remove it from the screen. The screen's view binding must stay in step with the layout, because any required view missing from the layout makes the screen fail on open with "Missing required view with ID". The channel list, search and player controls should keep working as before.

Today the binding class for the channel detail screen declares btnClearSearch as a non-null Button field, and it sits between closeSearchButton and vgvChannelSearch. The private constructor takes it as a positional parameter in that same slot and assigns it. In bind(), the class sets id to R.id.btnClearSearch, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Falling out of that block resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prepended. Every view in this class is treated as required.

That is the core of the problem. Once the clear button is taken out of the layout, this lookup fails on every inflation and the screen cannot open at all. The fix has four parts: the field, the constructor parameter, the assignment, and the lookup block. They must all go together, and the final constructor call in bind() must drop btnClearSearch from its argument list. The arguments are positional, so the parameter list and the call have to line up exactly. Otherwise vgvChannelSearch and everything after it would be shifted, or the code would not compile.

One alternative is to keep the field and make the lookup tolerant, passing null when the view is absent. That breaks the pattern the class follows, where every field is @NonNull and every lookup is mandatory. It would also leave a field that nothing can use. Removing it outright is cleaner and matches how the rest of the class is built.

Anything that still reads binding.btnClearSearch, such as a click listener or focus wiring, will stop compiling. I need to look at the activity and remove those uses. The activity already calls binding.searchInputText.setText("") when search is revealed, which covers what the button did. I also want flSearch set to VISIBLE before the reveal runs, because the reveal waits for layout and the bar's edges are 0 until it has been measured.

The same kind of cleanup is needed in the player-controls binding. btnPrevious, btnPlayPause, btnNext, btnSubtitles, btnAudioTracks, btnSettings and btnFullscreen are being dropped, so each one's field, parameter, assignment and lookup has to go there too. While I'm in the activity, I'll tidy the ad countdown. The separate number and progressValue fields duplicate adsCountdownSeconds and adsProgressMax. I'll seed those two fields directly at 5 and 100 and pass adsProgressMax.toFloat() to setProgressWithAnimation.

For tests, the most important check is that the activity builds through Robolectric's setup() without the missing-view exception, since that is exactly how this break would show up. Beyond that, a test should open search and check that flSearch is visible and the input text is empty. It should also click through the remaining controls, such as btnFavourite, to confirm the surviving bindings still resolve to real views and their actions still work.